The PDF downloader builds a local file name (the real name plus ".pdf") in both of its download paths but never uses it. Along with similar leftovers elsewhere, this unused value clutters the code and triggers warnings. Please remove it without changing how downloads behave or how files are named.

In both download paths of `PdfDownloader`, after the sign headers are set on the connection, the code declares `fileName` as `realFileName + ".pdf"`, with a comment saying it sets the downloaded file's name. The `ContentValues` block that follows appears to take its display name from elsewhere, so `fileName` is probably a dead local. It is pure string concatenation with no side effects, so dropping it should not change the request or the stored file. The comment is removed with it, because it would otherwise describe a step that no longer happens.

Before deleting it, I still need to check that nothing later in either scope reads `fileName`. If something does, the build fails, and I would have to keep it or inline it at that point. I am keeping this change narrow: I am not reworking how the name reaches `ContentValues`, even though the same name is built in two places. A quick check should confirm that a downloaded PDF still gets the same name and extension as before, in both paths.